Event types posted and matched on the EventBus are bare integers (19, 20, 36, 39–44, 73, 80, 84 and others) scattered across activities, dialogs, adapters and the password-login countdown timer. Readers cannot tell what an event means, and a mistyped number silently breaks a subscriber. Event codes should be referenced by meaningful shared names everywhere they are posted or checked.

In CountTimerUtil the password-login countdown posts a MessageEvent with type 19 on every tick, carrying the remaining seconds. In onFinish it posts type 20 with an empty message. SetLoginPasswordActivity subscribes and compares getType() against those same literals to update the resend label. Nothing ties poster and subscriber together except the matching number, and the same pattern repeats across the app. Examples are 18 for closing the login page, 36 for the photo choice, and 39–44 for praise events. A central holder of named int constants in the utils package, EventTypeUtil, fixes this. Because the values stay identical, I have no reason to switch to an enum, which would force MessageEvent's type and every comparison to change at once.

Because the values stay identical, posters and subscribers need not move together, but each file outside the utils package needs the import, and each file needs the names. Any remaining literal comparisons elsewhere still need a look. A test should check that each constant keeps its old value, so that for example the countdown tick still reaches the subscriber that tests for type 19, and the finish still reaches the one that tests for 20.